The 集字 editor lets users pick characters, swap them and change the layout, but they cannot see the result laid out on a finished template or save it as an image. The editor's menu should offer a preview where the composed characters appear on a chosen template and can be saved to the phone's photo album.

The overflow menu in the editor offers only "版式" and "刷新". Position 0 asks the web page for its orientation through evaluateJavascript, and any other position calls loadGlyphs(). Nothing in this screen renders the work onto a template or exports an image, so users have no way to get their composition out of the app.

I'm putting the preview in its own activity, JiziPreviewActivity, rather than adding more modes to this page's WebView. The preview needs its own template list, a page snapshot, a confirmation dialog and a save to the media store. Keeping all of that here would mix editing with exporting. I insert "预览" between "版式" and "刷新" and add a branch for position 1. That moves 刷新 to position 2, but it still falls through to the else branch, so it keeps working. I pass mJiziBean as the serializable extra "jiziBean", which the preview reads and uses to finish early if it is null. I start it with JiziPreviewActivity.REQUEST_CODE through startActivityForResult, so a later result could be handled in onActivityResult if needed. I should check that the bean holds the current picks at the moment the menu is tapped. A test should confirm that each menu position does the right thing and that the preview receives the bean.